When a folder is refreshed from the server, the app shows the new contents, but after the app is closed and reopened the cached view of that folder goes back to the older listing. For example, a file added on the server and seen on refresh is missing again. A refreshed listing must be what the cache returns later, including after the process ends, so offline or cache-first views do not show out-of-date folders.

In the Web API connection manager, listPathItems in FORCE_MODE fetches the folder from the server and hands the result to the cache. CacheManager appears to keep listings in memory as well as in cache files. Within one process, CACHE_MODE probably answers from memory, so a stale file on disk goes unnoticed. After a restart only the files remain. My guess is that the second forced listing of the same path updates memory but not the file, or that the file is written only once. I still need to check the write path in the cache code to see where the refreshed result stops.

The fix belongs in the production cache write, but first I want a test that reproduces the restart. A process restart means the CacheManager singleton starts again while the cache files stay. I can clear its private static sInstance through reflection in a small newProcess helper. That keeps the test hook out of production code and avoids adding a public reset method just for tests. I also call it once at the start of the test, so earlier tests in the class do not leave a cached listing in memory.

The test logs in, force-lists /home/docs, writes new.txt into the served root, and force-lists again. It then simulates the restart and lists /home/docs in CACHE_MODE with NAME ascending. It asserts the hrefs are new.txt, notes.txt and todo.txt, in that order. This pins down that the disk cache reflects the second, refreshed listing and not the first.